The view models and activities in the app still call the old static helper objects: ResourceUtils for drawables and colours, KotUtils for Chinese uppercase numbers, and a free showToast(msg) function. They also build ToolbarViewModel with old parameter names like navIcon/onBack, leftIcon/leftClick, textColor and finish. The basic library and common module now expose these as Kotlin extensions, and the toolbar constructor uses new parameter names. The app needs to compile against those APIs again, with the same behaviour and visible text as before.

TestResultsViewModel builds its toolbar with navIcon = ResourceUtils.getDrawable(R.drawable.ic_nav_back_black) and onBack = { back() }. It formats the retake hint with KotUtils.convertToChineseUppercase(surp_exam_num) and shows errors through showToast(it?.msg ?: return@response). Those helpers and parameter names are being replaced, so the file breaks. Sibling view models such as WrongQuestionViewModel, BrowserViewModel and KnowledgeTestViewModel hit the same break, and every toolbar needs to move to navigationDrawable/navigationAction, plus titleColor where a colour is set.

This is a mechanical migration. I point the imports at com.evdalor.basic.ext.getDrawable and release.jiedanbao.com.common.convertToChineseUppercase and call them as receivers: R.drawable.ic_nav_back_black.getDrawable(), the count's convertToChineseUppercase(), and msg.showToast(). I keep the expressions' shape on purpose. The `!!` on surp_exam_num stays, so a null count still throws as it does today. The elvis with return@response also stays, so the toast appears only when msg is non-null. I considered wrapping the old static calls in local shims, but that would keep two APIs alive, so I move straight to the extensions.

The "当前有%s次补考机会" string is untouched, because the activity matches on the related text. Other callers, including activities that use ResourceUtils.getResColor and the launchWithLoading import path, still need a check across the project. A check should confirm that the retake hint and the toolbar back action produce the same text and behaviour as before.